The app's configuration singleton, and several screens and helpers around it, do not agree on where their shared storage and service lookup come from. Imports of the service locator and the key-value store point at several different packages, and install and version bookkeeping goes through a static preferences helper that may not be the same default MMKV store the rest of the app uses. Every file should resolve these to one real location, and install date, version history, privacy consent, guide choice and luid should all live in the app's default MMKV store. Otherwise the build breaks or the values split.

Right now AppConfig keeps its persistent state through static calls on PrefsUtils. That covers install date, install version code and name, the current and last version names, app open time, the CCPA consent flag, the guide dialog choice and the luid. The same file also pulls ServiceLocator from res and KeyValueStore from storage. Other files import ServiceLocator from res, core or app, and KeyValueStore from storage or achievement2. Only one location can be the real one for each. I'm settling them on app.res.ServiceLocator and app.achievement2.KeyValueStore, and I'll update every file that imports them.

The storage side is the more important half. KeyValueStore works on the default MMKV instance. If PrefsUtils writes to a separate backing store, AppConfig's bookkeeping lives apart from everything else. The migration branch makes this visible: it reads the old sudoku_install_time through the KeyValueStore handle, then writes INSTALL_DATE through a different helper. I want one store, so I'm adding a small static class, MmkvPrefs, in com.minovex.common.utils that goes straight to MMKV's default instance. It keeps the same method names PrefsUtils had (getInt2, getLong2, getString2, putInt, putString, contains, remove), so every call in AppConfig becomes a plain rename with no change in behaviour. PreferenceMigrator and AbTestService get the same rename.

I could instead have AppConfig fetch KeyValueStore from ServiceLocator at every read, as the migration branch already does. That would make these simple enum getters depend on the locator being ready, and it would spread lookups through code that wants a plain static read. A thin static wrapper keeps the call sites as they are. The one requirement is that MmkvPrefs.init, which calls MMKV.initialize, runs before any of them. BaseApplication.onCreate calls it in every process, and I still need to check that nothing touches AppConfig earlier than that.

The risky case is existing installs. initialize writes INSTALL_DATE, and INSTALL_VERSION_CODE with INSTALL_VERSION_NAME, only when contains reports the key missing. If PrefsUtils actually stored these somewhere other than the default MMKV instance, an upgrading user's keys won't be found. That user would get a fresh install date and the current version code. isUpgradeBelow66, isUpgradeBelow2_2_0 and isUpgradeBelow2_3_0 would then give the wrong answer, and LAST_VERSION_NAME would stay empty. Before relying on this I need to confirm what PrefsUtils was backed by. If it wasn't the default MMKV store, the old values have to be carried over. Null defaults also matter: getUserGuideDivide and getUserLuid pass null as the default and callers probably expect null back, so the wrapper must pass defaults through untouched.

The migration path in setInstallTime keeps its meaning. A valid legacy install time is stored as INSTALL_DATE with version code 0, so migrated users count as installed before every known version code. After that the legacy key is cleared.

Tests should cover the following. First, a clean store after initialize holds an install date and the running version code and name. Second, a second initialize does not overwrite them. Third, when currentVersion differs from the running version, the old value moves into LAST_VERSION_NAME, and on a first run it stays empty. Fourth, agreedPrivacy makes isAgreedPrivacyOld return true. Fifth, a stored version code of 0 makes all three isUpgradeBelow checks true. Sixth, values written through AppConfig can be read back through KeyValueStore, which proves there is one shared store.